In the learn step screen, the click actions for the language toggle button and the "use" button have their names swapped. The toggle action, which carries the selected cache item, is called a generic callback, while the plain "use" callback is called a language-select action. The names should match what each button does, with no change in behaviour.

Inside `LearnStepContent`, the toggle button's click handler is built as `CallbackAction(onToggle, cacheItem, item, 0)`. The "use" button's handler is built as `LanguageSelectAction(onUse, item, 2)`. The toggle handler is the one that acts on the selected language item. So the class names are crossed, and the comment about rebuilding the action repeats the misleading name. The trailing integers, 0 and 2, are unclear in meaning but are probably a discriminator for which body runs. I keep them exactly as they are.

I am swapping the names at the construction sites and in the comment, not changing what either button does. The remembered-value logic stays the same. The toggle still keys on `composer.f(onToggle)`, `composer.h(cacheItem)` and `composer.f(item)`. The "use" button still keys on `onUse` and `item`.

Other files need matching changes. The two action classes have to carry the swapped names, and the constructor arity they expect has to match these call sites. Any other place that constructs either class still needs a look so nothing ends up pointing at the wrong body.

A test should confirm that clicking the toggle still invokes `onToggle` with the cache item and item, and that clicking "use" still invokes `onUse` with the item.